On the photo processing screen, the upload button can be tapped again while a photo upload is still in progress. A second tap starts a second upload of the same pictures. The button should stay disabled until the upload request has actually answered, and then become usable again.

Separately, if the activity is recreated while the camera app is open, for example when the system reclaims it, the pending photo's output location and the sd path are lost. The captured picture then cannot be found. Both values should survive recreation so the photo is found when the camera returns.

In the upload click handler, the LinearLayout is set non-clickable, a progress dialog is shown, and an UpLoadPicturesFileToFtpRequest is built with the handler and what-code 57. Then sendRequest() is called and the view is immediately made clickable again. sendRequest probably only queues the work or starts a thread and returns at once. The comment already admits that re-enabling happens as soon as sendRequest returns, not when the response arrives. So the disable lasts almost no time, and a double tap during the upload fires a second upload.

I want the re-enable to happen where the result arrives, which is the handler's handleMessage. I'll keep a reference to the tapped view in a field, uploadView, and drop the immediate setClickable(true). At the top of handleMessage I'll restore clickability before the switch, if the field is set. Putting it before the switch, and not only in case 57, means any message the request sends back also unblocks the button, so the button can't get stuck disabled. I still need to check which what-codes the request posts on failure. The other way would be a boolean "uploading" flag checked in the click method. But the code already disables the view, so moving the re-enable is the smaller change. One edge case: the handler may get messages unrelated to the upload, and those would also re-enable the button. That is harmless, since it only widens when tapping is allowed again.

The second problem is mOutPutFileUri and sdPath. They are plain fields set before launching the camera intent. If the process or activity is recreated while the camera is in front, onActivityResult runs with both reset. I'll save them in onSaveInstanceState, the Uri as a Parcelable, and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered on recreation, so the values are there when needed. When reading sdPath back, I'll use the current value as the default in case the key is absent.

Tests should cover three things. A double tap during an in-flight upload sends only one request. The button becomes clickable again after the response. And with "don't keep activities" on, taking a photo still puts it in place.